Error handlers across the view models use inconsistent error-mapping and logging entry points: `ExceptionHandler.handleException` versus `ThrowableMapper.map`, and several different `LogUtil`/`Logger` packages. Consolidate them onto the single mapper and logger so that failure handling and log output behave the same everywhere.

In this file, `ResultErrorHandler.invoke` prints the stack trace and converts the throwable through `app.error2.ExceptionHandler.handleException`. It logs code and message with `logging.LogUtil.i` and branches on the code, with 401 not reported as an error state. Sibling handlers do the same thing through different APIs. Some import `log.LogUtil`, one uses `logger.LogUtil`, and one calls `ThrowableMapper.map`. I am converging on `ThrowableMapper.toResponseThrowable` and `logging.Logger2`.

I import them under the old names (`ThrowableMapper as ExceptionHandler`, `Logger2 as LogUtil`). That keeps the bodies untouched except for the mapping call. The alternative is renaming every reference, which makes each file's edit larger for no behavioral gain. The existing call `LogUtil.i` here, and `log`/`eTag` elsewhere, all need to exist on `Logger2`, and that still needs a check. A test should pin down that a 401 still produces no error state while other codes carry the same code and errMsg as before.